The Miovision intersection-counts converter test checks per-vehicle-type counts on each tally, but it never checks the motorized total. That total feeds traffic monitoring output, so a wrong sum could go unnoticed. The test should pin the expected total for the first tally.

The Miovision test already asserts that the first tally's countsVehType starts with 5 and 1, and that the later ones start with 6, 4 and 3. It also checks the channel layout, the station description and the end time. It never looks at trafficmonitoring.totalMotorized. If that sum were computed wrongly, for example by counting only the first vehicle type or by leaving a type out, the test would still pass. For the first tally, 5 plus 1 gives 6, and a correct converter should report exactly that.

Asserting totalMotorized equals 6 on the first tally is the sharpest check, because that is the only tally in the test data with two nonzero types. A tally with a single type cannot tell a real sum apart from "first type only." I'm adding the assertion beside the existing tally check rather than writing a new test, so it reuses the same parsed data. This only tightens the test. If the converter does not set the total this way, the converter code probably needs a look.